The class that provides the shared key lookup, currently AbstractMobSpawner, is being renamed everywhere in the project. Subclasses, the spawn entry type, the egg item and the renderer are all moving to the new name. The abstract tile entity base still calls the static key lookup through the old class name, so it will stop compiling once the old name is gone. It should use the renamed class, and every tile entity method should behave exactly as it does now.

Six methods in AbstractTileEntity start by fetching a key through AbstractMobSpawner.getSharedKey(): writeToNBT, createFromNBT, getLightValue, refreshLighting, getBlockState and addCrashDetails. Each then branches on whether that key is null. For example, getLightValue returns lightValue and getBlockState returns blockState when it is null. refreshLighting returns early when the key is non-null and world is null. The class that owns the static is getting a new name across the codebase. SyncerImpl now extends SignText, ResourceEntry takes a SignText host, and ItemRenderer and SpawnEggItem use the new type. That leaves these six call sites pointing at a class that will no longer exist.

I could keep a thin AbstractMobSpawner that forwards getSharedKey to the renamed class and leave this file alone. That would keep two names for one concept, and the rename is meant to be complete across the project, so I'll point each call directly at SignText.getSharedKey(). The change is purely a qualifier swap. The null checks, the early returns, the strings table lookups and the ClassNameCallable2 detail in addCrashDetails all stay as they are. The code is probably all in the same package, so no import should need touching, but I still need to check.

I also need to search the rest of the project for any remaining references to the old name, since more files are involved than the ones I've already updated. A test should confirm that the project builds. It should also confirm that the tile entity methods give the same results as before whether the key lookup returns null or not, especially getLightValue, getBlockState and the early return in refreshLighting.